The score and achievements tests still start each game through their own private wrapper. It pauses the director before calling the shared game start, to cope with a previous test leaving its activity running. This makes these tests behave differently from the rest of the suite and hides whether the shared harness is enough on its own. One test also checks an internal global flag after the player returns to the mini-game selection screen, when the screen itself is what matters. The tests should use the shared start directly and check only visible outcomes.

Right now `ScoreAndAchievementsTest` has a static `start()` helper that calls `CCDirector.sharedDirector().pause()` before `Game.start()`. Its comment gives the reason: after a test that left its activity running, the director still thinks it is resumed, so its frames, posted on that earlier test's looper, would never run again. All three tests go through this helper rather than `Game.start()`. If other test classes call `Game.start()` directly and work, this class should not need its own reset. The workaround probably belongs in the shared harness or is no longer needed, but before relying on that I will check that `Game.start()` really leaves the director able to run frames on the new looper.

I will delete the helper and call `Game.start()` in `aPlayedGameShowsItsScoreAndPaysTheAchievementsReached`, the grade test, and `achievementPagesMoveThePenguinAndATapShowsTheDetailsUntilClosed`. `prefs(game)` stays as it is. The case to watch is test order. If a test that depends on frames running starts failing only when it runs after another test, that points to the director problem coming back, and the fix would then belong in `Game.start()`, not in another per-class wrapper.

In the grade test, after tapping back, the check that `game.layer()` is a `SelectMiniGameLayer` already pins down what the player sees. The extra check of `G.isGoingSelectMiniAfterPlay` ties the test to an internal global flag, so I will drop it and keep the layer check plus the coin and preference checks. The tests should still fix the grades, the coin payouts, and the achievement page navigation, whatever order they run in.